The comments screen misbehaves in several ways. Comments on a photo are requested by region instead of by post, so they load wrong or empty. Some long highlighted descriptions crash the screen. After a server error while loading older comments, the "load more" header stays dimmed and can't be tapped. After a failed post, the same text can't be sent again. Tagged names are highlighted in the wrong place when the comment starts with spaces. A fresh screen can also show leftover comments from an earlier one. All of these should work correctly, because they block normal commenting.

Both comment requests, the first page and the paged "load more", always put the id under "regionId", even when type_is_photo_or_region_for_comment is "photo". The server probably looks up photo comments by "postId", so a photo's thread comes back wrong or empty. I'll check the type and send the id under "postId" for photos and "regionId" otherwise, keeping "type" as it is. I'm keeping one id field and switching the key instead of sending both, because I don't know how the backend would treat an extra key.

In onCreateView the code builds a new list in the global rowItems2 and then overwrites it with the fragment's own rowItems2. That field may still hold an old list or be null, which would explain stale comments appearing. Creating the new list in the local field first and then pointing the global at it fixes that, and both keep sharing one list.

The description highlighting appears in four places: the first load, load more, and the two later refresh paths. In the else branch it calls substring(j*29+regionIndex1, j*29+regionIndex1+length1). When the computed end, or even the start, runs past the real text, it throws StringIndexOutOfBoundsException. That is likely when the line-width arithmetic doesn't match the actual text. Nothing after the highlighted span is appended in that branch anyway, so it probably handles a highlight that runs to the end. I'll clamp the start with Math.min against description.length() and highlight from there to the end, in all four copies. If the start is beyond the text, the result is the whole description followed by an empty font tag, which is harmless.

In the server-error callback for load more, the code hides the spinner and shows a toast but never restores listHeaderView. Elsewhere it gets dimmed and made unclickable while a request runs. I'll set its alpha back to 1 and make it clickable again, so the user can retry.

When sending a comment, loadingAComment is set before the request, so a second Enter doesn't post a duplicate. Both the failure paths reset it to the trimmed text, not clear it. The guard then still matches the text, so the user probably can't resend the same comment. Resetting it to "" frees the guard while leaving the typed text alone. The tag offsets come from the untrimmed field text, but the sent comment is probably the trimmed version. So any leading whitespace shifts every highlight to the right. I'll compute the leading whitespace length as the indexOf of the trimmed string in the raw string, and subtract it from each offset. For all-whitespace input the trimmed string is empty and indexOf gives 0, so nothing changes. A tag inside the leading whitespace would go negative, but the tag picker probably never puts one there.

Tests should cover a few things. Loading a photo thread should send postId, and a region thread regionId. A description whose computed highlight end passes its length should render without crashing. After a server error on load more, the header should be tappable again. After a failed post, the same text should go through on retry. A comment with leading spaces and a tag should come back with the tag highlighted exactly on the name.